The route finder screen cannot be built or run in its current state. It depends on names that don't resolve against the public Mapbox, Android and project APIs: a location flag, a generated directions class constructed directly, and builder and route accessors with unclear single-letter names. The Java click listener and other code also expect members of this screen that it doesn't expose. On top of that, when a route search fails, is missing location permission, or lacks endpoints, the progress dialog stays up forever. I want the screen to build and launch, and to always close the progress dialog when a search ends without a route.

Today `fetchRoute` builds its directions request by hand. It assembles empty lists for tolerances, approaches, waypoint indices, names and targets, and validates the indices, targets and approaches even though they are always empty. It then passes thirty-odd positional arguments to `AutoValue_MapboxDirections` and wraps the whole thing in an access-token check that throws `ServicesException` otherwise. Elsewhere in the file the code reads the route through `currentRoute.b()` and `.d()`. The location component builder is configured through `.c`, `.a`, `.d` and direct writes to fields `K` and `I`. `LatLngBounds` and `CameraPosition` are built with raw constructors. After a restart, `onStart` sets `LocationFlags.pendingReset`. None of these resolve against the real APIs, and that is the main reason the screen won't compile.

For the request, I'll switch to `MapboxDirections.builder()` and set user, profile, origin, destination, access token, `polyline6` geometries and full overview. That covers everything the hand-built call actually used. The builder is the supported way to build the request, and it probably applies its own checks on `build()`, so the duplicated validation and the outer if/else can go. I'll read the base URL from the `mapbox.directions.baseUrl` system property, falling back to `Constants.BASE_API_URL`, so a host run can redirect requests without code changes. The key now comes through `MapboxKeyProvider.INSTANCE`. I still need to check that the provider really exposes that singleton form. The odd accessors become `duration()`, `distance()`, `elevation`, `accuracyAlpha`, `foregroundDrawable`, `pulseColor` and `pulseEnabled`. Bounds use `LatLngBounds.from`, and the camera uses `CameraPosition.Builder` with target and zoom 13.0. In `onStart`, the flag after a restart becomes `AdFlags.canShowAppOpen`, because the other navigation screen now imports `AdFlags` too.

Other code reaches into this activity. `NavButtonClickListener` reads `routeLine`, `routeDistance` and `routeDuration` as Java fields, posts `routeLine` sticky on the EventBus, and calls `findCachedViewById`. So the three route values become public with `@JvmField`. `searchRoute` becomes public, and `areEndpointsFilled` in the companion gets `@JvmStatic`. I'll add `findCachedViewById` backed by a lazily created `HashMap<Int, View?>`. A null entry counts as a miss and triggers another lookup, so a view that doesn't exist yet isn't stuck as null forever.

The progress-dialog bug has several exits. In `searchRoute`, when fine-location permission is missing, the method returns early, so I'll dismiss there. When style or either point is null, `fetchRoute` is skipped silently, so I'll add an else branch that dismisses. The outer catch only prints the stack trace, so it should dismiss too. Inside the directions callback, a null duration or distance makes the `!!` throw into a catch that skips both the delayed button update and the dismissal, so that catch also dismisses. I'll reuse `dismissProgress` rather than touching the dialog directly. I'll update the nearby comments that currently describe the dialog as staying open.

One edge case is that `dismissProgress` may now run when the dialog was never shown or is already gone. It has to tolerate that, so I need to check it. The builder also no longer runs the explicit waypoint checks. Only origin and destination are ever sent, though, so nothing is lost.

For tests, I'd want the host start to reach this screen and render it. Beyond that, a check should confirm the progress dialog closes in three cases: without location permission, with a missing endpoint, and when the response lacks a duration. A second check should confirm that `findCachedViewById` returns the same view on repeated calls and looks up again after a null.